The screen that lists a service's recharge packages has no test. The README says no screen starts it, so nothing in the app exercises it, and it could break unnoticed. I want a test that opens it with the extras the home screens build for a service. It should check that choosing a package leads to the recharge screen with the phone number and amount limits carried through.

RechargeTest already drives the recharge flow. It opens the service, operator and summary screens and checks fields on RechargeScreen, such as the fixed-price package that fills in "25" and locks editText_amt. RechargeListActivity is the odd one out. Per the README nothing starts it, so no existing test reaches it by clicking through. The only way in is to build its Intent by hand. I probably want the same extras the home screens put together for a service: "id", "phone_code", "phone" and "tab_type". Then I launch it with Robolectric.buildActivity and idle with AppRun.idle so the package list loads.

From the list I can reuse the clickRow helper on recyclerView_user_rm_fragment to pick "Etisalat Flexi Recharge". The test should pin down three things. The next activity is RechargeScreen. The phone "501234567" shows up in editText_phone. txt_minmax_amt reads exactly "Minimum 10 AED  , Maximum 500 AED ", with its double space and trailing space. I assume the stubbed backend serves that package for id 5, and I still need to check that against the fixtures. The only other edit this needs is an import for RechargeListActivity.